AutoGridView sizes its height from the number of child views currently laid out, not from the number of items in its adapter. When only some items have views, such as when the visible area is limited, the computed row count is wrong and the grid gets clipped. The height should reflect every adapter item.

Right now onMeasure calls super, then if getChildCount() is above zero it divides the child count by getNumColumns(), rounds up, and multiplies the result by the first child's measured height. The trouble is that getChildCount() only counts views that GridView has actually created. That can be fewer than the adapter's items when GridView only builds what fits, so the row count and the reported height come out too small. The adapter's getCount() is the true number of items, so I'll take the row count from that instead. I still need getChildAt(0) as the source of row height, so the check requires both an item count above zero and at least one child.

A null adapter counts as zero items, and an empty adapter also skips the override, which leaves super's measurement in place. Rounding stays the same, so 7 items in 3 columns still gives 3 rows, and the comment should say "items" rather than "children". A test should cover an adapter with more items than get laid out on the first pass and confirm the height equals the rounded-up row count times the first child's height.